The month calendar screen (MainActivity) has two faults. When I flip forward and straight back, the monthly total wage can come out wrong. The month loads run on a background thread, so an older load can land after a newer one, and totals can add up from the wrong month. Separately, if a day has only a leave record and I press delete while on the overtime tab, the delete should do nothing harmful and the leave should stay. I want tests that pin both behaviours, so flipping months always settles on the shown month's total and that delete leaves leave data alone.

The calendar test already flips to the next month, checks the total wage, flips back and checks that day 3 shows its 3.5h again. But the next month has no records, so its expected total is just the base 3000. If a stale load from one month were applied on top of another month's totals, this test would hardly notice, because one side contributes nothing. I want each month to have its own records so that any mix-up changes the number.

So I add an overtime record on day 9 of the following month, using the same year-rollover rule the test already uses, now computed earlier so `work` can use it. The next-month total becomes 3030 instead of 3000. Then, after the existing back-and-forth, I click next and last in quick succession with no settling in between. I call `runOn()` to let pending work drain, then assert that the total reads 3165 for the current month. That case is the race itself. Two loads are in flight, and only the later one, for the month on screen, may decide what shows. The fix in MainActivity, a load counter that tags each reload's message, is what makes that hold. StatisticsActivity gets the same treatment with its own refresh counter, and its test does the same last/next flip.

The second problem is in the delete confirmation. On the overtime tab, the positive button calls `deleteAll` using `workTimes.get(0).getTime()` with no check on the list. On a day with only leave, that list is empty, so `get(0)` throws. The leave branch has the same flaw the other way round. The fix is to skip the delete when the list for the current tab is empty. It still sets the "isChange" result, so the rest of the flow stays as it is. I prefer that to hiding the delete button per tab, because the dialog path is where the crash happens and guarding there covers both tabs.

For the new test I store only a leave on day 4 and open the screen. I click that day's cell, call `loadCurrentDate()` and switch to the overtime tab with `detail_bu_1`. Then I press delete and confirm through the latest AlertDialog's positive button. After a short `pass(100)`, I query LeaveTime by the date string and expect exactly one row. That checks two things: no exception escapes the click, and the leave record survives a delete aimed at overtime. The date string follows the same unpadded year-month-day form the screen uses, which I should double-check against how `leave` stores it.

One more thing to watch: MainActivity's back-key handling now defers to `onBackPressed` while the detail panel is visible. The first test ends by pressing back and expecting RESULT_OK. At that point no panel is open, so it should still pass, but I'll confirm the panel stays closed through the month flips.